The built-in player service keeps its media session in a field named `visualizerController`, created by `startVisualizer()` and torn down by `stopVisualizer()`. Nothing about it is a visualizer. The name misleads anyone reading the notification or service code, or the tests that inspect playback state. The media session should be named for what it is, wherever it is referenced.

The service holds a `BuiltInPlayerMediaSession` in a public field called `visualizerController`. It adds that object to the listener registry in `startVisualizer()`, and `stopVisualizer()` removes it and clears it. `NotificationController` reaches into `getService().visualizerController.session` in two places so it can pass the `MediaSessionCompat` to `NotificationFactory.createNotification`. The object is only the media session, so the name is misleading. I'll rename the field to `mediaSession` and the start/stop methods to `startMediaSession()` and `stopMediaSession()`, keeping the behaviour exactly the same.

I considered giving the controller a getter on the service instead, but a private `getMediaSession()` already exists. A plain rename keeps this change mechanical and limited to naming, with no reshaping of access. Because the field is public, every user of it has to follow: both notification-building paths here, `getMediaSession()` in the service, and the service test's assertions on playback state (playing, stopped). Those tests should still pass unchanged apart from the field name, which shows the session keeps receiving player events.